The file browser's content listener cannot be handed to a content source. Sources such as the Dropbox one report their connection progress through loading, loaded, status-update and error callbacks. The presenter's listener only has its own update methods. The browser should react to those reports: update its labels, show directories and reload once the root is available, and show the error text on failure.

Today `ContentListener` has four ad-hoc methods. `updateSortLabel` sets the sort label to the source name, `reloadViews` calls `showDirectories` and `reload`, `updateBreadcrumb` sets the breadcrumb, and `updateFilterLabel` puts a status code in the filter label. `DropboxSource` now calls `onLoading`, `onLoaded`-style callbacks on an object passed to `onStatusChanged`, so the listener has to be that type. I will declare the callback interface inside the presenter, next to its only implementation, and have `ContentListener` implement it. The mapping is one to one: `onLoading` sets the sort label, `onLoaded` shows directories and reloads, `onStatusUpdate` sets the breadcrumb, and `onError` shows the message. I am not wrapping the old methods, because nothing else needs their names.

`DropboxSource` refers to `FileBrowserPresenter.BrowseCallbacks`. Other sources may still name `BrowseContract.BrowseCallbacks`, so they need a look. The `@Override` marks on `onStart` and `onStop` probably no longer match anything in `BaseViewPresenter`, so I drop them; I should confirm that nothing else relied on them. A test should drive a source's `onStatusChanged` and check that the browser loads the root on success and shows the error message on failure.